The chat history bottom sheet no longer compiles against the current title bar and veiled list view APIs. It should build again and behave as before: the close icon dismisses the sheet, and the history list renders with placeholder rows until the request returns.

Right now ChatListPopup wires the close icon by calling setRightClick on the title bar. It attaches the adapter and LinearLayoutManager to recycleView by assigning them as Kotlin properties. The title bar's click handlers are becoming assignable lambda properties, so setRightClick goes away. The same update is landing across the other popups and activities, which move from setLeftClick and setRightClick to assignment, and from getBinding() to binding. I could add setRightClick back as a shim on the title bar, but that would leave two ways to do the same thing. Assigning the handler keeps this sheet consistent with everyone else. For recycleView, property assignment probably fails because the veiled view exposes setAdapter and setLayoutManager as plain methods, with no matching getter. Calling those methods directly avoids relying on synthetic accessors.

Behaviour must not change. Closing still calls dismiss(). Picking a chat still sends the "select_history" event and then dismisses. addVeiledItems(10) still runs after the adapter and layout manager are set. I should check for any remaining setRightClick callers. A test should confirm three things: tapping the close image dismisses the popup, the list shows its placeholder rows and then the real items, and selecting an item emits "select_history".